When I tap the all-players icon on the performance screen, the top players table doesn't show the ranked rows reliably, especially after leaving the screen and coming back. The rows should appear once the server answers, so that returning users see the table filled.

PerformanceActivity fetches its data in a background Runnable. For the top-20 request (WhatRequest == 2) it builds TableRows and TextViews and adds them to tlAllplayers directly on that worker thread. Touching views off the UI thread is not allowed, so the rows either never get added or the add fails. The response reader also never gets closed. The fix is to wrap the row-building loop in runOnUiThread and close the reader once the response is parsed. Inside the anonymous Runnable, `this` no longer points to the activity, so the constructors have to use PerformanceActivity.this instead. I'm leaving Looper.prepare as it is.

The test I'm adding is in PerformanceTest. It signs up a player, opens the activity and waits until the table has 2 children. Then it taps ivAllplayers, pauses and resumes the controller, waits for a third child, and checks that row 2 reads "1 Returner5 0".